When `getfile` sends a text file whose last line has no trailing newline, that last line comes out unterminated. The terminating line ending of the response then runs straight into it. The last line should end with the line ending of the current ascii mode (`crlf` or `lf`), just like every other line.

In `TCPServer`, the per-file loop writes bytes and uses `flagLine` to track whether we are at the start of a line. A line ending is only emitted when a newline is read from the file. For content like "one\ntwo", nothing closes "two", and the final `out.write(string2byteArray(CR))` simply follows it. My fix is one check after the read loop: if `!flagLine`, write the mode's line ending. That is `CR` when `flagAscii == 1` (probably crlf), otherwise "\n". Always appending a newline would double it for files that already end in one, so keying off `flagLine` is the right choice. I still need to confirm that `flagLine` starts true, so an empty file gets no stray line.

The test should write "one\ntwo" and expect "#|one\r\n#|two\r\n" in crlf mode. After `setmode ascii lf` it should expect "#|one\n#|two\n". It should also pin down the reply "# mode ascii IS NOW lf\r\n" when the mode is set again.